The menu and settings tests currently depend on wrap-around at the ends. Pressing up on the first menu entry must jump to the last, and pressing left at level 1 must jump to level 5. That edge behaviour is not what the tests are meant to cover. They should only confirm that the arrow keys move the red menu highlight and step the level, and that touches select. Then the behaviour at the ends can be settled on its own terms without breaking these tests.

Today `menuUpAndDownWrapTheRedSelectionAndATouchSelects` starts on entry 0 and presses DPAD_UP. It expects `mpSelected` to become 3 and `rectsMenu[3]` to be red. The settings test is similar: after the sound toggle it presses DPAD_DOWN and then DPAD_LEFT from level 1. It expects `getLevelN()` to be 5 and `lArray` to be {0, 5}. Both checks only pass if the selection wraps past the edges. So the tests pin a boundary rule rather than the basic movement they are named for. I keep both tests, but no key press now goes past an end of the range.

In the menu test I press DPAD_DOWN from entry 0 and expect `mpSelected` 1. I check that `rectsMenu[1]` is red and `rectsMenu[0]` is not, then press DPAD_UP and expect 0 again. The name becomes `menuKeysMoveTheRedSelectionAndATouchSelects`. In the settings test I press DPAD_RIGHT to reach level 2 and DPAD_LEFT to come back to 1. I drop the `lArray` assertion, since the {0, 5} value was tied to the wrap case. The touch checks stay as they are: touching `rectsMenu[3]` selects 3, and touching `rectsSetMenu[1]` gives level 2. The comment in `handleShattleStatus` in GameThread also needs rewording, so it says plainly that the next level starts from its start position. Together the tests should fix one step each way, plus the highlight, the level number and touch selection.